In RatePrompt, the dialog setup is harder to read than it needs to be. A local variable holds the gravity value and is used only once. The onShow callback's parameter has the meaningless name arg0. The code should read clearly and keep exactly the same behaviour.

Right now the rate dialog builds a TextView, stores Gravity.CENTER_HORIZONTAL in a local int called gravity, and passes that local straight to setGravity. Nothing else reads the local, so it adds a line without adding meaning. I'll pass the constant directly. Inside the OnShowListener, onShow takes a DialogInterface named arg0. That kind of generated name tells a reader nothing, so I'm renaming it to shownDialog to say what it is.

The body of onShow works on the outer dialog reference rather than this parameter. So I need to check the rest of the method for any use of arg0, and also confirm the new name doesn't shadow a field or local. No callers change. Both edits are purely cosmetic: text centring and button colouring through ColorCompat.resolveColor stay the same. No new test is needed beyond the existing build still compiling and the dialog still showing centred text.